When BitmapCache writes a bitmap to disk, the file stream it opens is never closed. Each cached image leaks a file descriptor and may leave data unflushed. Repeated caching can then exhaust handles or leave partial files. The stream should always be released, whether compression succeeds or fails.

Right now the method builds a File from the entry path and passes a fresh FileOutputStream straight into bitmap.compress as JPEG at quality 90. There is no reference to that stream, so nothing can close it. It stays open until finalization, if that ever runs. That holds on success, on a false return from compress, and when an exception is thrown partway through and caught by the broad Throwable handler. The fix is to hold the stream in a local declared outside the try, create it inside, and close it in a finally.

I'd use try-with-resources, but this Android code may target API levels older than 19, where it isn't available, so a manual finally is safer. The close needs its own catch, logged through DebugLog.logCallerForced, so a failing close cannot escape. The null guard covers the case where the FileOutputStream constructor itself throws. The result flag and logging stay the same. A test should check that the stream is closed after both successful and failing compression.